FileStore still refers to the old measurement flags list, the old phenotype flag holder, and the old network settings class for its User-Agent string. The rest of the app now reads the User-Agent from the shared support HTTP config and keeps configuration entries and flags in their own packages. FileStore should do the same, so that every HTTP request sends the same User-Agent, and so that the old classes can go away without breaking the build.

FileStore does two things that depend on the old classes. First, when it downloads a station file, it rewrites the URL to https, opens an HttpsURLConnection, and sets the User-Agent from `HttpSettings.USER_AGENT`. Second, its `getConfig()` override reads `MeasurementFlags.flags` into a local and returns `FlagHolder.INSTANCE.get().read()`. StreamUrlTask and ArtworkFetchTask now use `support.HttpConfig.USER_AGENT`, and the new `ConfigRegistry.ENTRIES` and `FlagProvider` replace the measurement and phenotype holders. FileStore is one of the callers still pointing at the old names. I'm moving it onto the same sources rather than keeping a bridge class. A bridge would leave two places that define the User-Agent, and they could drift apart.

The behaviour of `getConfig()` should stay structurally the same. It still touches the registry list, which is unused beyond that reference, and still returns the value of the default flag set. With the new provider that default is `Boolean.FALSE`. I can't confirm what the old holder's default was, so that needs a look. I also need to check that nothing else in the project still imports `net.HttpSettings`, `measurement.MeasurementFlags` or `phenotype.FlagHolder` before those are dropped. A test should pin down that the download request carries the shared User-Agent value, and that `getConfig()` returns the provider's default value.